The content source's call for fetching a subcategory's articles has a vague name, "detail", and so do its callback and its result parameter. In the section presenter this reads as if a single item's details were being loaded, but what comes back is an article list for a subcategory. The naming should match what is actually fetched, so callers can tell what they get without digging into the remote implementation.

Today `SectionPresenterImpl` calls `source.loadDetail(...)` with a `ContentSource.DetailCallback` in two places. One is `loadSubcategoryArticles`, which uses the category id. The other is the branch that matches a section by name and then uses the matched entry's id. Both receive an `ArticleList` named `detail` and pass `detail.getArticles()` to the view. `RemoteContentSource` already delegates to `repository.loadSubcategoryArticles`, so only the interface naming is misleading. I'm renaming the method to `loadSubcategoryArticles` to match the repository. The callback becomes `ArticlesCallback` and its method `onArticlesLoaded(ArticleList articles)`. I'm keeping the `StateListener` base so that `onStateChanged` handling stays as it is.

I considered a lighter route: add the new name as an alias and leave `loadDetail` in place. But two names for one operation is what caused the confusion in the first place, so this is a straight rename. Because the interface changes, every implementer and caller has to follow. That means `RemoteContentSource`, the two presenter call sites, and probably any fakes or mocks in tests, which still need a look. The behavior should not change. A test should check that a successful load still reaches `showArticles` on one path and `showSubcategoryArticles` on the other, using the same ids as before.